Pinch-to-zoom on the camera preview does not react reliably once a second finger touches the screen. Also, if the preview is started before its surface exists, the new camera is forgotten. Pinching should work consistently, and the preview should always keep the camera it was given.

In the touch handler, `event.getAction()` returns the raw action. For secondary-pointer events such as pointer-down and pointer-up, Android packs the pointer index into the high bits of that value. So when two or more pointers trigger the pinch branch, comparisons against the plain action constants probably miss those events. `getActionMasked()` strips the index and is the standard fix. I am not switching to a gesture detector, because the existing pinch and single-pointer logic should stay as it is.

In `startPreview`, `setCamera(camera)` runs only after the check for a missing surface. When the holder has no surface yet, the method returns early and the camera is never stored. Later code, probably the surface callbacks or the touch handler, then works with a stale or null camera. I will store the camera first and keep the early return for the preview restart only, and I will update the Javadoc to match. A test should check that a camera passed in before the surface exists is still held, and that a secondary pointer-down during a pinch is handled.